The house detail screen's phone-call permission flow and its call-statistics event go through classes and methods with unclear one-letter names. A reader cannot tell whether a call is a permission check, a request builder or an analytics event. The same pattern appears in the other activities that ask for call or location permission.

These calls should read clearly, with descriptive class and method names for checking a permission, requesting it, handling the result and logging an event. Behaviour must not change: request code 100, the same permission, and the same statistics payload.

Today checkCallPermission asks a_2.a(appContext, CALL_PHONE) whether the permission is held. If it is, makeCall runs. If not, a chained a_2.a(this).a(100).a(new String[]{...}).a() starts a request. onRequestPermissionsResult forwards everything to a_2.a(...) along with permissionCallback, an anonymous e whose onSucceed acts only when requestCode is 100. After a call, the statistics event goes through b_2.a(appContext, CommonConstants.subscribeType, map). None of these names say what they do, so the only guide is the comments. That makes the code hard to review and easy to break.

I'll switch to the descriptively named API. PermissionUtil.hasPermissions handles the check. A builder chain of with(this).requestCode(100).permissions(...).start() handles the request. PermissionUtil.onRequestPermissionsResult does the dispatch, PermissionCallback is the callback type, and StatisticsAgent.onEvent logs the event. I'm replacing the imports outright rather than wrapping the old names in a local helper. That keeps a single vocabulary across the project, and the other activities (RBSeeRoomScheduleActivity, RBFindRoomInTimeActivity, RBRoomsActivity) move to the same calls. Some of those also pick up renamed adapters and listeners, which have to line up with their adapter classes. The onSucceed(int, List<String>) signature stays as it is, so the callback bodies need no edits.

Request code 100 has to stay identical in checkCallPermission and in the callback's check, or a grant would silently do nothing. Per the comment, a denial still does nothing. The event map keeps "type" set to CommonConstants.callType. A test should pin down three things. With the permission already granted, makeCall runs straight away. A grant delivered with code 100 triggers the call, while any other code does not. The statistics event fires with subscribeType and that map. The remaining callers of the old names still need a search so that none are left.